BallManager has picked up dead code that makes it harder to read and fills the compiler or IDE output with unused-variable warnings. Some loops walk over a freshly added chain and then do nothing with the elements. Some locals are assigned and never read. A few methods return a constant through a variable that never changes, which hides what they actually return. The class should read plainly and stop warning, and game behaviour must stay exactly as it is: chain detection, bomb lookup, colorless ball generation and the chain comparison helpers all keep working as they do now.

In the chain-building code, a chain gets added to `chains` and then an Enumeration runs over it. Each element is cast to a local `chainBall`, and that local is never used. The same thing happens after a connector chain is added. `maybeGetBombInChain` allocates a `bombs` Vector it never touches. In the colorless-ball loop, `String s = colors[i]` is assigned and ignored; the loop runs once per color and calls `Ball.makeColorless(which, slot.id)` without the color. `areChainsIdentical` keeps an `identical` flag that stays false, and `canFormChainWith` keeps a `result` flag that stays true. Both are only indirections around constant returns.

I delete the empty loops and the unused locals outright. Each `chainBall` cast to Ball could in theory throw on a non-Ball element. The chains hold balls, and nothing depends on that cast, so dropping it should be harmless. I inline the constant flags as literal `false` and `true` returns. That keeps the early-exit structure of `areChainsIdentical` the same: a size mismatch gives false, any element missing from chain2 gives false, otherwise true. In the colorless loop I drop `s` and keep the loop over `colors.length`. The loop may look suspect because it builds one identical colorless ball per color. Changing its count would alter what goes into `possibleBalls`, so I leave the iteration alone and only remove the unused variable. After this, `Enumeration` imports are still needed elsewhere in the class, for example in `maybeGetBombInChain`.

Existing tests should pass unchanged. A useful check that behaviour is pinned down: `areChainsIdentical` returns true for equal-content chains in a different order and false for different sizes. `canFormChainWith` returns true whenever either ball is a rainbow ball, and otherwise compares colors.